The composables in this file build their layout nodes (columns, rows, boxes, tab cells and number balls) through a local holder of node constructors and property setters. Neighbouring composables have already moved to the constructor and setters that Compose UI publishes on ComposeUiNode's companion, so node creation is now set up two different ways. This file should create its nodes and set their measure policy, composition locals, composite key hash and modifier through that same Compose UI source. The goal is one consistent source, and no behaviour change.

Every layout node in this file is emitted by the same hand-written sequence. It reads a factory from `ComposeNodeAppliers.factory`, typed as `ComposeNodeFactory`, and calls `endNode`. It then creates or reuses the node depending on `getInserting()`. Finally it pushes four properties through `ComposeUtils.updateNode` or `Analytics.applyKeyHash`, taking the setters `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from that same holder, plus an `onAttach` initializer. The sequence repeats for the countdown column, its panel and row, the tabs column and row, each tab box in the page loop, the outer box and row of the ball display, and each ball box.

The other composables are switching to `ComposeUiNode.Companion.getConstructor()` and its setter getters. If this file stays on `ComposeNodeAppliers`, the project keeps two parallel sources for the same node operations. They can drift apart, and anyone reading the code has to confirm they really match. I want every emission site here on the Compose UI accessors.

The change is a one-for-one substitution at each site. The factory becomes a `Function0` from `getConstructor()`. `setMeasurePolicy` maps to `getSetMeasurePolicy()`, `setLocals` to `getSetResolvedCompositionLocals()`, `setKeyHash` to `getSetCompositeKeyHash()`, and `setModifier` to `getSetModifier()`. I need to check that pairing at every call, because a swapped setter would still compile if the helpers take loosely typed function arguments, and the node would then get, say, the key hash as its locals. The order stays as it is: measure policy, locals, key hash, attach, then modifier.

I am deliberately keeping the rest of the plumbing. `ComposeUtils.updateNode`, `ComposeUtils.applyNode` and the `Analytics.applyKeyHash` helper stay, and so does `ComposeNodeAppliers.onAttach`. The neighbouring files still initialise through their own local initializer, so switching the initializer is separate work and not part of this step. Rewriting the helpers at the same time would widen the change without helping the goal. I could swap only the setters and leave the factory, but that would keep half the dependency on the local holder, so the factory moves too.

Some things still need a look. The `createNode` call in the inserting branch must accept a `Function0`, which it probably does since the sibling files pass one the same way. The helpers must accept `Function2` setters where they used to take the holder's types. This file gains an import for `ComposeUiNode`, and I need to confirm `Function0` is already imported here. The loop-local variables `boxFactory` and `ballFactory` need the same retyping as the top-level `factory`. After the switch, `ComposeNodeAppliers` may be left with only `onAttach` in use, and whether its other members can go depends on remaining callers elsewhere.

Behaviour should not change, so tests should pin down rendering, not internals. A composition test for the countdown panel should check that its label and formatted remaining time still appear inside the column and row. For the tab strip, the number of tabs should match the 100-number ranges and clicking a tab should move to the next page index. For the ball display, each ball should show its zero-padded three-digit text. Recomposition with new values checks the reuse path, where the setters update an existing node instead of a freshly created one.